The filtered-invite test only covers ticking a friend's checkbox. Once the invite list is filtered, tapping a row must also open the friend that row shows, not whoever held that position before filtering. Extend the test so a wrong row-to-friend mapping after filtering is caught.

The test aFilteredInviteListInvitesTheFriendShown logs in, opens the group detail and goes from its grid to the invite FriendsActivity. It types "zhao" into filter_edit, then uses checkAndConfirm and asserts that zhao is invited and wang is not. That covers the checkbox path only. A plain tap on a filtered row goes through the list's item click, which probably maps the row position to a friend by a separate lookup. If that lookup reads the unfiltered data, the tap opens the wrong person and nothing fails.

Inside the same test, before checkAndConfirm, I get the ListView from the MyPullToRefreshListView container. I call performItemClick at position 1 using row(list, 1), then assert that the next started intent has zhao.code as its "userCode" extra. Position 1 rather than 0 is probably because a header takes the first slot, so I still need to confirm where the first filtered friend sits. Keeping this in the existing test reuses the filtered setup. The comment should say it covers both the tapped row and the checked row.